When storage permission has been permanently denied and the user is sent to the app's settings page, granting it there and coming back should run the action they tapped exactly once. Today the same action can run twice, and it can run again on a later return to the app, for example opening the category screen repeatedly. It should happen once, and only on the return from settings.

Tapping OK in the "go to settings" dialog sets sentToSettings and starts the settings activity for REQUEST_PERMISSION_SETTING. Coming back, onActivityResult runs the pending action if WRITE_EXTERNAL_STORAGE is granted. Then onPostResume sees sentToSettings still true and runs the action a second time. Nothing ever resets the flag, so every later resume with the permission granted repeats the action. The old comment claims that onPostResume covers both paths, but onActivityResult acts on its own as well, so the two fire together.

I want to keep both entry points. The result callback is the normal path, and onPostResume is a fallback for when no result arrives. So each of them clears sentToSettings as it handles the return. onActivityResult runs before onPostResume, so clearing the flag there stops the second run, and clearing it in onPostResume stops repeats on later resumes. The comment needs rewording to describe this. A test should deny storage and mark it as asked before, tap a button, and accept the dialog. Then it grants the permission, delivers a RESULT_CANCELED settings result, and resumes. After one more pause, stop and resume cycle, it should find exactly one CategoryActivity start.